BaseViewModel's error handling refers to library types by short, unclear names. The retrofit import is b.h, the okhttp reset exception is okhttp3.internal.g.n, and the logging helper is com.blankj.utilcode.util.n.c. These names do not match what the libraries publish, so the file is hard to read and will break against the real library artifacts. The error branches should name the actual library types. The failover and logging behaviour must stay as it is.

Right now BaseViewModel classifies exceptions against a few unclear names. In the general handler, a case for n sits next to SSLException, SocketException, IOException and SSLHandshakeException, and it does nothing. Any unexpected exception is logged through com.blankj.utilcode.util.n.c(e.message), has its stack trace printed, and its message is shown in toastStr. In both request loops, a catch branch treats h, UnknownHostException, ConnectException, SocketTimeoutException and SSLHandshakeException as network failures and calls AppState.instance.nextUrl(). From where they sit, h is retrofit's HttpException, n is okhttp's StreamResetException from okhttp3.internal.http2, and n.c is LogUtils.e. The other changed files show the same renaming pattern, for example n becoming LogUtils and v.a becoming ThreadUtils.runOnUiThread in the application class. That pattern supports this reading.

I am replacing each name with its public counterpart and leaving every branch exactly where it is. Reordering or merging the cases could change which exceptions trigger URL failover. StreamResetException is itself an IOException, so its explicit case is redundant. I keep it anyway so that nothing else changes. Two things still need checking: that the project's okhttp version places StreamResetException under internal.http2, and that the retrofit dependency is retrofit2. A test should check three things. An HttpException thrown during a request should advance nextUrl just as UnknownHostException does. A StreamResetException should be silently ignored in the general handler. An unknown exception should still reach toastStr with its message.